The settings test for the about and help pages fetches the live page bodies and checks their text ("当前版本 1.0", "<li>"). That ties the suite to server content and the network. The tests should check only what the app controls: the page title and the URL the web view loads.

Right now the about and help checks in SettingTest start GWAboutWeWebActivity and GWUsHelpWebActivity. They assert the title text and that the web view's last loaded URL matches UrlConfig.getAboutUrl() or getHelpUrl(). Then each one also calls post() on the h5 endpoint and searches the returned body for a version string or an <li>. That last assertion tests the server, not the app. It fails whenever the page copy or the app version changes, or when the host can't be reached.

I could mock the endpoint, but that would only test my own fixture. The title and loaded-URL assertions already cover the app's part, so I'll drop the two post() checks and keep the rest. The same pattern shows up in the wallet and coupon tests, which open the help URL directly. Those tests should stop fetching too and drop the imports they no longer use. Once nothing in this file calls assertTrue, its import should probably go as well; that still needs a check.